The sign-in and main-screen Robolectric tests no longer match how the app behaves. Work the app now schedules a moment later is never run, and the "verified account opens the drawer home" case uses a profile with no location. The tests should again exercise the real flows.

Today the `idle()` helper in SignInActivityTest calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due at the current paused-looper time. If the app now posts its navigation or Firestore follow-up with even a small delay, those tasks stay queued and `nextStartedActivity` comes back wrong. I'll have the helper use `idleFor` with 100 ms so the clock moves forward and short delayed work runs. MainActivityTest's setup needs the same fix. After clicking the update dialog's positive button there, I also need a plain `idle()` so the posted click handling runs before checking that `UpdateActivity` started.

The verified-account test writes a user document with only name and email. The app probably now treats a profile without a location as incomplete and sends it somewhere other than the drawer home. So I'll seed country, state and city, keeping the test focused on the complete-profile path. The incomplete-location path probably needs its own test, and I still need to check where it should lead.